The Robolectric test classes, SpaceTest among them, label their class Javadoc and per-test comments with codes like J14, J16–J18 and J25–J27. Those codes mean nothing to anyone reading the tests on their own, and they add noise to otherwise clear descriptions. The comments should describe each test's behaviour in plain words, with the codes gone. MapChatTest's header should get the same cleanup. Nothing about what the tests do or assert should change: same coverage, same names, same expectations. The point is tests that read on their own.

SpaceTest covers user spaces, follows, the collection, history, the "me" page and profile editing. Its class Javadoc starts with a run of codes ("J14, J16-J18, J25-J27:"), and most test methods have a one-line comment that starts the same way: J26 for the me-page QR test, J27 for the invite share sheet, J14 for the user space and its pages, J16 for follow and unfollow, J17 for collection, J18 for history, J25 for the profile edits. After each prefix comes a readable sentence that already says what the test checks.

The problem is that the prefixes point to some numbering outside the test code. A reader who doesn't have that list gets nothing from them, and they go stale if the numbering ever shifts. The descriptions after the colon already carry the meaning, so the codes are pure overhead.

I'm going to delete each prefix and capitalise the first word of what follows. "J26: the "me" page shows the profile…" becomes "The "me" page shows the profile…", and the Javadoc becomes "User spaces, follows, collection, history, the "me" page and profile editing." I considered putting the codes somewhere else, such as a trailing tag or a reference section, but that just keeps the same unexplained identifiers in a new spot. I also considered rewriting the descriptions more thoroughly. That would mix a wording change into what should be a simple removal, and the current sentences are already accurate. So I'm doing the smallest edit that removes the codes.

Some cases need care. The follow test's comment spans two lines. Only the first line carries the "J16:" prefix, and the second line ("of the same user removes it); a row's avatar opens…") has to stay exactly as it is so the sentence still reads through. Quoted text inside comments, such as "清空" in the history comment and '$' in the bio comment, stays untouched. The test that opens the web person_space page leads with "The web person_space page", and I keep the lowercase identifier inside the sentence. Only the leading word gets capitalised, and only where it's ordinary English. For "My space -> edit profile -> nickname" I capitalise "My" and leave the arrows alone.

The same convention shows up in other test classes. MapChatTest's Javadoc reads "J46 map, J50 college, J51 chat, J52 push, J53 QR scan: …", and there the codes are mixed into the list itself. I turn that into "Map, college, chat, push and QR scan: from the home screens against the local backend." Other test files probably carry similar prefixes, and I'll search the test sources for a leading "J" followed by digits in comments so the cleanup is consistent and no stray code is left behind. Anything outside comments, such as test data or identifiers, stays as it is.

Nothing here is executable. Method names, annotations like RunWith and GraphicsMode, constants like REVIEW and SPACE, and every assertion stay the same. No new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for the old code pattern in comments finds nothing.